The setup and lifecycle code in GameMidlet is hard to read. Most boolean settings are read through throwaway string locals named s2 to s12, appProperty and value. The game-type string is called s1, and the splash-completion check stores its result in a variable just called flag. Starting the main thread and pausing also use single-use locals. Please tidy this up so each setting reads as one clear statement and the names say what they hold. Behaviour must not change: the same properties are read, in the same order, and set the same fields to the same values.

Today the initialisation works like this. It fetches Glu_Game_Type into s1, trims it and parses it into gameType, and falls back to 1 when the property is absent. It then reads a long run of Glu-* properties. Each one goes into its own local (appProperty, s2 through s9, s11, s12, value) and is then passed to isTrue to set a static flag such as noGreenC, gplusNoPause, noSound or w958Back. None of those locals is used again. When gameType is not 1, the Glu-Need-Sleep-After-Gplus value goes through the shared local s before it sets sleepAfterGplus. In the splash tick, the "is the splash finished" result sits in a boolean named flag. startApp keeps the new Thread in a local only to call start on it, and pauseApp keeps MainCanvas.getInstance() in a local only to call hideNotify.

The problem is readability, not a bug. The numbered names hide which property feeds which field, and a reader has to match each pair of lines by eye. I will pass the getAppProperty call straight into isTrue on the same line as the field assignment, so the property key and the field it sets sit side by side. The game-type local is different: it is used twice, once for the null test and once for the trim and parse. So I will keep it and name it gameTypeValue. flag becomes splashDone, which matches the comment above it that says the splash is done once frameIndex reaches the last index.

I chose not to fold the boolean reads into a loop or a table of keys. The targets are separate static fields, so a table would need reflection or a switch, and that is harder to read than what it replaces. I am also leaving the two discarded reads, Glu-Need-Key-Pan and Glu-ArcBug, exactly as they are. The comment already says they are read and not kept, and removing them is a separate decision. The t local for Glu-ISCheckTime also stays; touching it adds nothing.

The one place that needs care is the shared s. Before this change, the sleep branch left the sleep property's value in s. After it, s keeps whatever value it held before that branch. I checked what reads s next: the Glu-splash-Width test assigns s fresh inside its own condition before comparing it. BitmapFont.useSystemFont, set in between, does not touch s. So the change in what s holds in between is never seen. The order of property reads stays exactly the same, which matters if the property lookup has any side effect. The sleepEnabled = sleepAfterGplus assignment and mode = 0 stay inside the same gameType != 1 branch.

Nothing else needs to change with this. The other classes are getting similar clean-ups, such as named Canvas constants and clearer parameter names, but none of them depend on these locals. The public static fields keep their names, so callers like GameCanvas reading GameMidlet.softkeyReverse and Game reading GameMidlet.noSound are unaffected.

A test should pin down a few things. For each property key, "true" versus absent should set the matching field, which catches any swapped key. A missing Glu_Game_Type should give gameType 1, and a padded value such as " 2 " should parse to 2. With gameType 1, sleepEnabled should not be replaced by Glu-Need-Sleep-After-Gplus. The splash width should still come from Glu-splash-Width even when the sleep property was read just before it. Finally, pauseApp should still reach MainCanvas.hideNotify, and splashDone should finish the canvas once frameIndex reaches the last index of the active frame array.